When an event record fails to convert in toNative, the error is logged but then silently swallowed. The caller goes on as if the translation worked, probably with an incomplete native record. These reflection and argument failures should reach the caller as an EISException.

In EISClassEventRecordTranslator.toNative, each catch block builds an EISException, links the original cause, and calls logger.throwing. The handlers visible here catch IllegalArgumentException, IllegalAccessException, InvocationTargetException and one more exception type above them. None of them throws the exception it just built. So the failure is recorded as "throwing" in the log, but control falls out of the try and the method continues. MappedEventRecordTranslator.toNative has the same flaw in one handler.

The fix is to add `throw ee` at the end of each of these handlers. Wrapping each failure in EISException with the linked cause is what the code already sets up, so I keep that and do not rethrow the raw exception. The SecurityException handler starts just past these four and still needs a look for the same omission. A test should force a reflection failure, for example a getter that throws, and check that toNative throws EISException with the original exception as the linked exception.